The day-name adapter in app.adapters extends a RecyclerView base class named `e`. It overrides short unclear methods (`e`, `d`, `a`) and uses a holder type `a0_2` and a `Checks` helper from `n7`. None of these match the androidx RecyclerView API that the project imports, so the class cannot be read or compiled against the real library. The adapter should plug into RecyclerView through the standard adapter, view-holder, create, bind and item-count contract. It should keep its behaviour of showing one day name per dayname_item row.

The adapter keeps a list of day-name strings and a context. It inflates R.layout.dayname_item and wraps it in DayNameViewHolder. That holder finds R.id.num as its label, the same id CalendarViewHolder uses for the day number. On bind it sets the label to the string at the given position, and the item count is the list size. The create method takes a RecyclerView as its parent and has no view-type argument. That does not match androidx's onCreateViewHolder(ViewGroup, int), so these overrides cannot line up with the library's signatures. The null checks go through `n7.Checks` instead of the Kotlin runtime's Intrinsics.

I am moving the class onto RecyclerView.Adapter. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The holder will extend RecyclerView.ViewHolder, and the checks will switch to kotlin.jvm.internal.Intrinsics with the same message strings. This also needs an import of android.view.ViewGroup. I am keeping the raw Adapter type here, not the generic form, because the bind method still receives a plain RecyclerView.ViewHolder and casts it. Making the adapter generic over DayNameViewHolder would be tidier, but it also changes the override signatures. The sibling adapters IngredientList, SymbolAdapter and FlameAdapter are getting the same renames, and their model imports and IngredientList's and SymbolAdapter's Glide calls are being cleaned up too, so this one should match them. Any other code that still calls the old short names (`a`, `d`, `e`) on these adapters or extends the old holder type probably needs a look as well.

Behaviour should not change: the same layout, the same R.id.num lookup and the same per-position text. One edge case is the unchecked cast in bind, which is fine because this adapter only ever creates DayNameViewHolder. A test should build the adapter with a small list and check that getItemCount returns the list size. It should also check that binding position i puts dayNames.get(i) into the label.